The mic queue (排麦) sheet in a voice room does not come back properly when the room page is re-created, for example on rotation or process restore. After re-creation the sheet should appear again and show its request button text, so users don't lose the queue view.

MicQueueBottomDialogFragment takes roomId and isHost through its constructor. When the activity is re-created, the FragmentManager restores fragments through a no-argument constructor. This fragment has none, so restoring the shown sheet fails and it does not come back. The fix is to give the fragment a no-arg primary constructor and keep a secondary (roomId, isHost) constructor for existing callers. That secondary constructor stores both values in arguments with bundleOf, because the arguments bundle is saved and restored with the fragment. roomId becomes a getter over requireArguments(). The adapter turns lazy, because arguments cannot be read at field-initialisation time.

A FragmentFactory or a newInstance companion would also work. Keeping the two-argument constructor avoids touching every call site. The test opens room 5 as user 13900000156 and opens the sheet from rl_apply_mic. It then re-creates the page and waits until the restored dialog inside BottomVoiceFragment shows non-empty tv_mic_queue_request text. That proves the sheet is restored with its arguments and loads data.